The hand-held home screen in MainHomeHandActivity has a banner area in its layout for rotating adverts, with a title line and a page indicator. Nothing is wired to it, so no adverts ever show. It should display the advert banner alongside the channel list and icon grid.

In onCreate, MainHomeHandActivity builds the channel list adapter and then the home icon grid adapters, but never touches the advert widgets. So the banner gallery has no adapter and can render nothing. The layout probably already has advertiTitle, indicator and gallery, since the fields mAdvTitle, mPointIndicator, mBannerGallery and mAdvAdapter are meant to hold them. I still need to check that the fields are declared and the IDs exist.

I'll look the views up right after the channel list setup, create a BannerItemAdapter on this activity and set it on the BannerGallery. That follows the same lookup-then-adapter pattern used for mListView, so data loading can later just feed mAdvAdapter. Loading the advert data, updating mAdvTitle on selection and keeping mPointIndicator in step probably happen elsewhere and need a look. A test should confirm onCreate finds all three views without a null or ClassCastException, and that the gallery's adapter is the BannerItemAdapter.